Activity result codes across the common UI library are bare integers such as 101, 103, 51 and 61, and they are scattered through activities, fragments and adapters. This makes the caller–callee contracts hard to read and easy to break. Each result code should be named once, in a shared place, and used consistently by every screen.

In CollectSimVerizonActivity, the confirm handler puts the typed SIM number under "Sim_Collected" and calls setResult(101, ...), then finish(). The same literal 101 also stands for "multiple address chosen" in AddressPortListAdapter. 103 means both "SIM collection cancelled" and "use address as entered". Because of this overlap, only the request code tells a caller what a result means, and a typo in any one literal would go unnoticed. I'm putting these codes in ConstantsUILib, next to the library's other shared values, so that callers and callees refer to a single definition. Where two meanings share a number, they get separate names. COLLECT_SIM_SUCCESS here should keep the value 101, because the caller reads that value.

Every other screen that sets a result needs the same treatment: CollectUpgradeSimcardActivity, CollectPinActivity, the address fragments, SelectGroupActivity's onActivityResult, and probably the callers that compare resultCode. A test should check that each constant keeps its former numeric value, so that the existing handlers in calling screens behave the same way.